The sticker-and-text editor screen doesn't build against the real support, Volley and colour-picker libraries. It calls dialog builders, the JSON request and the colour picker through unclear short names rather than their public API. Its sticker listeners and list types don't match the sticker view it now uses. Category taps and sticker downloads still read fields the category and sticker data no longer carry. The screen needs to compile again and keep its behaviour: the text-edit, font, colour and "Free Sticker!" dialogs, category loading, and downloaded stickers filed under the right folder and names.

Right now this activity reaches its libraries through names whose meaning is unclear. The dialogs use `android.support.v7.app.a_2.a_3` with calls like `a`, `b`, `c` and `d`. Requests go through `com.android.volley.toolbox.j`, and the colour picker is driven through `com.flask.colorpicker.a.b` with a callback method named `a`. None of these are the public API of the libraries we link. Stickers get listeners of types `StickerOperationListener` and `Plastic`, which no longer fit our `com.telrania.womenDesigner.view.StickerView`. That view now takes a `StickerActionListener`. `stickerViewss` is also declared as a list of plain `View`, even though only `StickerView` instances go into it.

The fix is to write each call against the real API and to infer intent from how each chain is used. In the text-edit dialog, `a(dialogView)` is the view, `b()` before the buttons is `setCancelable(false)`, the two button calls are positive and negative, and `c()` is `create()`. The font chooser is `setTitle`, then `setAdapter`, then `show()`. The "Free Sticker!" dialog gets a title, an icon (`R.mipmap.ic_launcher` is my best reading of the bare `a()`), a message, non-cancelable, Yes and No, and `create().show()`. For the colour picker I use `ColorPickerDialogBuilder.with(...)`, then `initialColor(Color.WHITE)`, `wheelType(WHEEL_TYPE.CIRCLE)`, `density(8)`, a `ColorPickerClickListener` whose `onClick` sets the text colour, a negative button and `build()`. Volley becomes a `JsonObjectRequest` built from the url, a response listener and an error listener. I still need to check that the Volley version we bundle has that three-argument constructor.

The listener classes get names that say what they handle. `CategoriesResponseListener` and `CategoryErrorListener` go with `requestXml`. `StickersResponseListener` and `StickerErrorListener` go with `requestXmlReload`. `StickerEditListener` serves resource stickers and `StickerEventListener` serves bitmap stickers. Those classes live in other files, and each has to exist and implement the right interface: Volley's `Listener<JSONObject>` or error listener, and `StickerView.StickerActionListener`. The interstitial's anonymous `AdListener` has an empty `onAdClosed`. I replace it with a small `NoOpAdListener` and drop the `AdListener` import. I also add a `jsonUrl` field for the request code to use. Tightening `stickerViewss` to `ArrayList<StickerView>` lets the rest of the class call sticker methods without casts.

The data side has moved too. The category list now parses into `StickerCategory`, where `id` is the numeric AppXML refCode and `packageId` names the folder. The category tap must therefore parse `notis.id` and take `cat_folder` from `notis.packageId` instead of `refCode` and `folder`. The download path fills `refCodes` from each sticker's `productId`, and `StickerDownloadTask`'s comment should say files are named by product id. One thing still needs a look: `Integer.parseInt` will throw inside the click handler if the server ever sends a non-numeric id.

I considered keeping the old listener names and only repointing their types. That would leave `Plastic` meaning nothing to the next reader, and the Volley listeners are really about categories and stickers now, not XML. Renaming them now costs little because they are used only here. The request method names stay as they are, to keep other call sites untouched.

Tests should pin the behaviour. The double-tap text dialog must be non-cancelable, prefilled with the sticker's text, and update the text only on "Update Text". The font dialog must apply the chosen font to the selected text sticker. Picking a colour must change the text colour. A category tap must check the folder named by `packageId` under `.PixelDesignerStickers`. A download must save one PNG per URL, named by the `productId` at the same index.